ConfMemberOrderInfoActivity no longer matches the base activity and utility APIs, which have been renamed. It overrides hooks that no longer exist under those names and calls a clipboard helper by its old name, so the module stops compiling. The screen should compile again and behave as before: same title, log tag, page name, no back control, and a working copy button.

Right now the activity overrides getTitleText, getPageTag, getPageId and shouldShowBack, and its copy click calls ClipboardUtils.copy. The neighbouring activities are moving to getToolbarTitle, getLogTag, getPageName and isHomeUpEnabled, which suggests the base class now exposes those names. This class has to follow, or its overrides fail to compile because they no longer override anything. I rename only the method names. The bodies stay as they are: the title string R.string.bU, the tag "ConfMemberOrderInfoActivity", the page name "confMemberOrderInfo", and false for the home-up flag. On the copy path I switch to ClipboardUtils.copyToClipboard and keep its arguments, the 500 ms throttle, and the binding until DESTROY.

One trap: Java subclasses seem to have used getPageName with a different meaning, as the log tag. So each value has to land under the correct new name. A test should check the toolbar title, that no home-up control appears, and that a tap on ivCopy puts the order number on the clipboard.